There is no end-to-end coverage for the privacy setting that hides amounts. A user who switches on discreet mode in the app settings expects their pocket balance on the home screen to stop showing, but nothing checks that the real navigation path does this: More tab, profile, app settings, the confirmation prompt, then back to home. I want a test on the home screen that shows the pocket balance the server reports and then proves it is gone once discreet mode is confirmed. That way a regression which leaks balances after the user has asked to hide them gets caught.

The home-screen test class already logs in to the start page through loginToStartPage and reads server data with serverGet, so I can use the same pattern. I'll take the first pocket from the internal accounts endpoint and its total_balance. I'll format that balance the way the card shows it, using German grouping and two decimals. I'll also take the pocket's custom name, so I have a stable anchor that stays visible while the amount disappears. The card may put a non-breaking space in the text, so I'll normalise that before checking for the balance string. First I wait until both the name and the balance appear. Otherwise a later "balance absent" check could pass just because the page hadn't loaded yet.

Getting to the setting is the awkward part. On the More tab, the avatar is inside a Compose view with id profile, so clickText won't reach it. I plan to walk the semantics tree of that ComposeView's ViewRootForTest, find the first node with an OnClick action, and invoke it directly. Then I open app settings by its string, wait for discreetModeSwitch to be shown, and click the innermost child view of it that has a click listener. The switch is probably a composite view, so the outer container may not be the part that toggles.

Turning the mode on asks the user first. I'll wait on the fragment's alertDialog being shown and press the positive button. This matters for the test: if it skips the dialog, the setting never changes, and the final check would fail for the wrong reason. After that I go back with onBackPressedDispatcher to ProfileFragment and then MoreTabFragment, with settle and idle calls between steps so the transitions finish, and then tap the home nav item.

The last assertion waits until the pocket's name is shown while the formatted balance is not. Keeping the name in the condition makes sure the card itself is still rendered, so an empty screen can't count as a pass. The test pins down two things: the confirmed setting reaches the start page when the user returns home, and the exact server amount no longer appears in any shown text. It does not check what placeholder replaces it. That is left open on purpose so the hidden form can change without breaking the test. No production code changes.